The permission checks in SetWallpaperActivity compare results against a bare 0. That forces a comment to explain that 0 means "granted", and it makes the logic easy to misread. The checks should read as what they mean, with no change in behaviour, so future edits don't get the comparison wrong.

Right now needsStoragePermission asks checkSelfPermission for READ_EXTERNAL_STORAGE and treats anything other than 0 as missing. Only in that case does it fall back to cannotReadUri. The permission result handler for request code 201 does the same thing. It crops the image only when the results array is non-empty and its first entry equals 0. Otherwise it opens the live wallpaper picker. The 0 only makes sense because of a comment. In the result handler the comment says nothing about the 0, so a reader has to know the platform value by heart.

I'll swap both literals for PackageManager.PERMISSION_GRANTED and trim the comment down to the part that still explains something: a request is made only if the URI truly cannot be opened. The constant has the same value, so behaviour stays identical. That includes the empty-array case, which still counts as denied. The file probably needs an import for PackageManager, so I'll check that it's there. There's no new logic to test. The existing grant and deny paths should still pass unchanged.